When an image download fails with a 404 or another error status that carries no body, the contents service reports it as an empty response, the same error it uses for a truly empty success. Callers cannot tell "not found" apart from "no data". Error statuses should surface as response errors that carry their status code.

Right now `downloadImage` reads `call.body()` first and throws `EmptyResponseError` whenever it is null, before it ever looks at the status. Retrofit probably leaves `body()` null for non-2xx responses, so any error status ends up as `EmptyResponseError`. On top of that, `HttpStatusCode.toEnum` returns null for 404, so even reading the status first would not help for not-found. I add `NotFound(404)` to the enum, and I map the status before checking the body. A missing body then becomes `ResponseError(code)` for any mapped non-OK status, and stays `EmptyResponseError` only for OK.

I'd rather not move the body check into each `when` branch, because a single guard keeps the `when` unchanged. Codes the enum still doesn't list, such as 204, remain `EmptyResponseError`. Callers that match on `EmptyResponseError` for failures still need a look. Tests should pin down that 404 with no body yields `ResponseError(NotFound)`, that 200 with no body yields `EmptyResponseError`, and that an unmapped code yields `EmptyResponseError`.